On the create-role screen, two failure paths behave badly. When the yunXin login fails, the failure is only logged, so the user stays on the screen with no idea what happened. When role creation fails with an error that carries no message, the error handler itself crashes. Users should get feedback instead.

In the `onFailed(int code)` callback of the yunXin login, the code only calls `Log.e` with the code, and the comment there confirms the user sees nothing. I want a short toast there through `ToastUtils.showShort`, telling the user that login failed and asking them to retry. They still stay on this screen, as before, and the comment needs updating to match. A toast fits because the same file already uses it for every other failure.

In the error handler, after `loadingDismiss()`, the code calls `throwable.getMessage().equals(...)` and later `throwable.getMessage().contains(...)`. `getMessage()` can return null, for example for some network exceptions, and then both calls throw a NullPointerException. I'll reverse the equality check so the string constant is the receiver, which handles null for free. I'll also put an explicit null check before `contains`. A null message then falls through to the generic role-creation-failed toast rather than crashing, which seems right.

A test should confirm that a throwable with a null message shows the generic toast without throwing. It should also check that the specific server message still calls `goToLogining()`, and that a "No address associated with hostname" message still shows the network toast.